The back-press handler is a plain class that nothing in AndroidX can register. The system back gesture never reaches our activity or fragment-stack back logic through the standard back dispatcher, so back navigation only works where something calls the handler by hand. It needs to plug into the AndroidX back-press mechanism so system back actually pops the fragment stack or runs the activity's back handling.

Right now BackPressHandler is a standalone final class. It holds a callback, a list of callbacks, an enabled flag, a kind and a target, and it exposes invokeBack(). For kind 0 invokeBack() calls handleBack() on the BaseActivity target. For any other kind it executes pending fragment transactions. It then pops the stack if the stack's own handler's enabled field is set, and otherwise sends back to the stack's dispatcher. Because the class extends nothing, an OnBackPressedDispatcher can't accept it. It also imports Function0 from an odd functions package, where the Kotlin function type is probably intended.

I'll make it extend OnBackPressedCallback, pass enabled through to super(enabled), and turn invokeBack() into the overridden handleOnBackPressed(). The enabled check should read isEnabled(), because the base class's enabled state is only updated through setEnabled(). The separate public enabled field would fall out of sync, but I'm keeping it for now because other code may still read it. Callers of invokeBack() need a look. So do the places that register this with the activity's dispatcher and that toggle enabled. A test should pin down that the stack pops on back when its handler is enabled, and that back falls through to the dispatcher when it is disabled.